When a stock quote is copied into or out of a cached StockInfoResponse, the copy comes out wrong. The security's identity is not carried over the way StockInfo now stores it. Volume, turnover amount, the per-level values and the buy/sell volume totals do not match the source either. Cached quotes must come back with the same security and the same exact decimal quantities as the originals. Charts and lists read them from the cache, and mismatched volumes or a lost code show the wrong data.

The copy routine in StockInfoResponse goes field by field. It still assigns a `market` field, but StockInfo now keeps the market folded into `code`, which is market times 1000000 plus the six-digit code, and it has no separate market field. So the line that matters is a copy of `code`. The PackedDecimal fields (volume, amount, each entry of levelValues, buyVolume, sellVolume) are copied by making a fresh PackedDecimal and calling `setValue(source.getBits())`. That hands the raw packed representation to a setter that probably expects a numeric value and encodes it again, so the copy likely ends up with different bits from the source.

The fix is to give each copy the source's raw representation through `setBits`, so getBits and setBits pair up. I would rather do that than convert through a numeric value. The bits are the exact packed form, and a round trip through a value could lose scale or precision. SeriesResponse copies its series array the same `setValue(getBits())` way in both directions, so it needs the same change. Other callers of that idiom probably need a look too.

For levelValues the loop count is taken from the source array, and a null source counts as zero, so nothing is written in that case. The destination array comes from StockInfo's default allocation. A test should copy a StockInfo with non-trivial volume, amount, level values and buy/sell volumes and check that every copied PackedDecimal returns identical getBits. It should also check that `code` survives, and that a null levelValues source copies cleanly.